When the server's refresh response is malformed, the refresh listener is never notified, so the caller waits indefinitely. Likewise, when a chosen file is not a decodable image, the upload code crashes. Failures should be reported cleanly rather than hanging or crashing.

In the response handler, a JSONException while reading the "images" array is printed and the method returns. A later JSONException while building the uris is also only printed. In both cases refreshListener.onRefreshComplete is never called, so whatever waits on the refresh, probably a spinner or pull-to-refresh state, never finishes. I'll call onRefreshComplete(false, null) on both error paths. That reuses the existing success/failure signature instead of adding a separate error callback, though I still need to check that listeners handle a null uri list when the flag is false.

In the image-loading loop, BitmapFactory.decodeStream returns null for non-image data, and then bmp.getWidth() throws a NullPointerException. After the stream is closed, I'll throw an IOException that names the uri, so the failure goes to the surrounding IOException handling like other read errors. A test should feed malformed JSON and expect a false completion, and should feed a non-image uri and expect no crash.